The Robolectric test classes each drain the main looper their own way. Some call shadowOf(Looper.getMainLooper()).idle() inline, and others keep a private helper that does the same. RulesActivityTest is one of the inline callers. All of these tests should drain the looper through one shared path, so that changing how pending work is flushed means editing one place.

RulesActivityTest clicks each language button, then calls shadowOf(Looper.getMainLooper()).idle() so the posted work that rewrites txtRule2, txtRule4 and the other rule texts runs before the assertions. That is the only reason it imports android.os.Looper. MainActivityTest, BuySellActivityTest and PostActivityTest each keep an identical private idle() helper. Many other test classes inline the same call. I want one TestSupport.idle() that every test calls. A per-class helper or a shared base class would still spread the definition around or force an inheritance change.

In this file I swap the inline call for TestSupport.idle() and drop the Looper import. The static shadowOf import probably still has another use here, so it stays until that is checked. Calls like idleFor(Duration) in other tests have their own timing, so they keep using the shadow looper directly. The per-language assertions are the check: the rule texts must still be updated after each click.